When a sample spectrum has no conductivity yet, the scan screen reads the EC message's processed data as a list of raw shorts. The driver now delivers structured EC readings, so the screen must consume them correctly. Otherwise median conductivity and average temperature come out wrong or fail at runtime.

In the message handler of ScanActivity, I take the last entry of sampleList. If it is a sample and getConductivity() is 0, I cast message.processedData to List<Short>. I then pass it to EcProcessor's getStandardizedMedian and getAverageTemperature, and set the median on the spectrum. The EC payload is probably now a list of EcData objects from the handheld driver's data package. If so, the unchecked cast to List<Short> compiles but lies. Any element read as a Short would throw a ClassCastException, or the EcProcessor signatures would no longer match.

I am changing the cast to List<EcData> and importing EcData. I am not converting back to shorts here, because the processor should own interpreting each reading, temperature included. I still need to check that both EcProcessor methods accept List<EcData>. I also need to check that the driver really puts EcData into processedData for this message type. A test should feed a list of EcData into this path and confirm the conductivity set on the last spectrum equals the standardized median. It should also confirm that a spectrum with non-zero conductivity is left untouched.